Several comments in the module setup code refer to names like iw5, s62, module.a() and k64 that match nothing the code actually uses. Readers cannot follow the explanations. The comments should name the real types and methods so they describe the code accurately.

In AppModules, the comment above the ResourceProvider binding says it is wrapped in iw5 and goes through module.a(), while the other two bindings use s62. The comment in invoke says any argument that is not a k64 fails the cast. The code beside them uses Kind.Singleton, Qualifier and a cast to Module, so those short names are unclear and mislead anyone reading. Nothing in the behaviour is wrong. Only the prose is out of step.

I will rewrite each comment to use the real identifiers: SingleInstanceFactory for the singleton wrapper, get_createdAtStart() for the eager-start check, FactoryInstanceFactory for the other bindings, and Module for the cast target. I am not renaming any code, because the code is already right. The same stale style appears in AppModuleBuilder and UsageFactory, with Module.f, module.b() and ModuleExtKt.a, so those comments get the same treatment. No test is needed, since nothing executable changes.